The demo `main` methods in the conversion macros each name their instance differently: `mdc`, `unc`, `fC`, `s` and others. In TemperatureConversion the name `mdc` says nothing about what it holds. Give the instance the same descriptive name in every converter's `main`, so readers can compare these demo loops side by side and know at once what the variable is. Output must not change.

In TemperatureConversion's `main`, a single instance called `mdc` runs a nested loop over `getUOMTypes()`. It skips the pairs where `i == j`. For each other pair it sets the parameters to "90" with units j and i, checks `isReadyToPerform()`, and if that passes it calls `execute()`, prints a line built from the `TemperatureConversion.5` through `.8` messages plus the result, and then calls `reset()`. The logic is sound. The name `mdc` is just unclear, and the sibling converters use `unc`, `fC` and `s` for the same role. That inconsistency is the only real problem. I'm renaming the variable to `conversion` here and in the other converters so they all read the same way.

The change is limited to the rename. I'm not pulling the repeated loop into a shared helper in BaseConversionMacro, even though the duplication across files suggests one. That would be a structural change and a separate decision. The loop order also stays as it is (j outer, i inner here, which differs from some siblings), because swapping it would change the order of the printed lines. Every use inside `main` has to be renamed, including those in the multi-line println and in `reset()`, or the code won't compile. No behaviour changes, so the only check needed is that it compiles and that `main` prints the same lines, in the same order, as before.